The action classes hard-code magic numbers in many places. The PDC publication is checked as product id 65, and source ids such as 579 and 113 are assigned inline. These values are duplicated across actions, so they are hard to read and easy to change inconsistently. They should live in one shared, named place.

In EmailUsLandingAction the session's AccountBean decides the source id. If the selected product id is 65, the code uses 579. Otherwise, and also when there is no account, it uses 113. The same 65 check appears in the payment, address-change, missing-issue and account actions, each except the account action with its own literal source id. EmailAction also repeats 113 as its SOURCE_ID. When a value is duplicated, changing it means hunting down every copy, and nothing signals which occurrences belong together.

I'll import com.zalvedex.customerservice.Constants and use named constants for the PDC publication id and the email-us source ids. I'm choosing a shared class over per-class private statics, because 113 is used by both the landing action and EmailAction, and 65 is used everywhere. The constant values must match the old literals exactly. A test should check that PDC accounts get 579, and that non-PDC accounts and a null account both get 113.